The collections feed screen has no single place that creates its model component and then hands that same one to every later view of the screen. Whoever needs it has to build and store it themselves, so the model risks being recreated. The component should be built once from the feed config and reused for the life of the ViewModel.

CollectionsFeedViewModel holds a nullable modelComponent and takes a factory. onCleared cancels the model's scope only if something has set that component. Nothing in the ViewModel builds the component, so callers must create it and store it by hand. Any caller that skips the stored one and calls the factory again gets a second model. I want a lazy accessor that takes a CollectionsFeedConfig. On the first call it builds the component through factory.createModelComponent and caches it. Later calls return the cached component and ignore their config argument. Keeping the property public leaves existing setters working. A new ViewModelProvider.Factory that passes the component factory into the constructor is part of the same work.

The component now exposes model as a property instead of getModel(), so onCleared has to switch to the property. Other callers of getModel() probably need the same update, and I still need to check them. Tests should pin down four things. Two calls return the same instance. The factory is invoked only once. onCleared cancels the scope once a component exists, and it does nothing when no component was ever built.